Two local variable names in the hi-res LCD base class are misspelled: "lenghtData" in the LUT ident length reading and "firmwareContstantsRegister" in the register list setup. The typos make the code harder to search and read, and they look careless next to the correctly spelled identifiers around them. Both locals should be spelled correctly, and nothing else should change: no difference in behavior, register order or reading logic.

The LUT reading path converts lengthInfoBytes into an array of Word values using Converter.toNumberDataTypeArray. The result is held in lenghtData, and its first element becomes lutIdentLength. Separately, the register list builder creates a DefaultNumberRegister for address 0x17 with RegisterIdent.FIRMWARE_CONSTANTS, stores it in firmwareContstantsRegister, and adds it to the list. That same variable is then passed to HiresBootProgramRegister when getPsdAccess() returns non-null. So each misspelled name is a method-local variable. The first is used in two places and the second in three.

Since both are locals, renaming them to lengthData and firmwareConstantsRegister cannot affect callers, subclasses or serialized state. Every reference inside each method must be updated together, or the code will not compile. I will leave the method calls, arguments, the null check on access, and the comment about the 4096 length limit exactly as they are. I could also fix spelling in comments or strings elsewhere in the file, but I am keeping this change to these two identifiers so it stays a pure rename. No new test is needed. The existing tests covering LUT length parsing and the register list should still pass: FIRMWARE_CONSTANTS at 0x17 is added after the serial number register, and the boot program register follows it only when PSD access exists.